Every Robolectric test class that talks to the local backend repeats the same setup and teardown: start the server on a free port, point the "vision.api" property at it, then stop it and clear the property. I want this in one shared place so the classes cannot drift apart.

Today MainActivityTest's @BeforeClass calls BackendServer.start(0), keeps the result in the static backend field, and sets "vision.api" to backend.baseUrl(). @AfterClass calls backend.stop() and clears the property. LoginScreenTest, ImprovePersonalInfoTest, LoginActivityPresenterTest and AppStart do exactly the same. If one class forgets to clear the property, or clears it in a different order, a later class can probably inherit a stale URL pointing at a dead server.

I am putting this in a static helper pair on com.ralrobex.vision.Phone. startBackend() starts the server and sets the property, and returns the server. MainActivityTest still assigns the result to backend, because helpers such as admin() probably use it directly. stopBackend() stops the server and clears the property. AppStart only needs the side effects, so it drops its own field and its backend.BackendServer import. A check should confirm that after stopBackend() "vision.api" is unset, and that each class still reaches a live server at the URL the property names.